The component runtime's constructor, its registration loop and `initializeEagerComponents` use names that say nothing about their purpose: `iterable`, `componentArr`, `arrayList`, a loop variable called `components` that holds a registrar, one called `registerComponent` that holds a component, a `put` that holds an interface, and a boolean `z`. Reading the class means working out what each one really is, and `z` in particular hides that it means "this is the default app". I want these names to state their roles, with no change in behaviour, so the class is easier to maintain and review.

Today `ComponentRuntime`'s constructor takes an `Executor`, an iterable of `ComponentRegistrar`s named `iterable`, and varargs `componentArr`. It builds `arrayList` with the EventBus component first, then every registrar's components, then the extra components. It freezes `ComponentSorter.sorted(arrayList)` into `this.components` and registers each entry. Those names are confusing. The for-each over registrars calls its element `components`, which reads like the field of the same name. The registration loop calls its element `registerComponent`, the same name as the method it calls on the same line. In `registerComponent`, the interface loop variable is `put`, named after the map method. In `initializeEagerComponents`, the parameter `z` gates `isEagerInDefaultApp`, and nothing says what it means.

My plan is a pure rename. The parameters become `registrars` and `additionalComponents`, the list becomes `allComponents`, and the loop variables become `registrar`, `component` and `providedInterface`. The boolean becomes `isDefaultApp`, taken from the condition it pairs with. I keep the raw `List` and `Component` types and leave the casts as they are. Tightening generics would be a separate change with its own risk, and I want this one to be obviously behaviour-preserving.

I'll check the edge cases of a rename. No new name may collide with a field or method. `component` is already the parameter name inside `registerComponent`, but the new loop variable of that name sits in the constructor, a different scope. Renaming a public method parameter does not affect callers in Java, so `initializeEagerComponents` keeps its signature. The order is also untouched. The bus is still added first, registrars next, extra components last, sorting happens before freezing, and every component is registered before the dependency check that follows.

The same cleanup fits the neighbouring classes, and I'll give them the same treatment. In `RestrictedContainer`, the `hashSet`/`hashSet2` locals and the misleading field names `allowedProviders`/`allowedLazyProviders`/`publishers` should describe direct versus provider interfaces and the published events. In `EventBus`, `DispatchTask`, `InstanceFactory` and `DoubleCheckProvider`, some locals and casts can go. No test should need to change. The existing tests for eager initialization with the default-app flag true and false, for later registrars overriding earlier interfaces, and for EventBus being resolvable as `Subscriber` and `Publisher` should all pass unchanged. That is what confirms the behaviour is the same.